The launch test checks that the game starts, but it does not check the launch progress reports sent to the native side, or that push registration logs a device token. Either could break or reorder quietly. The test should pin the exact report sequence and the token log line.

Today AppLaunchTest checks the content view, the GCloudAppLifecycle log lines, the SDKWrapper calls, keep-screen-on and the JSB navigation-bar emit. What reaches the "native" log tag is never checked. That includes the AddReportItem entries written at each lifecycle milestone and the TPush registration message. Since launch() is now shared by other tests such as JSBNativeUtilsTest and QQChessHelperTest, a silent regression in the launch path would spread to all of them.

I filter the "native" log down to messages starting with "AddReportItem id". Then I assert equality against the full ordered list: onCreate-begin, onCreate-splash2, onCreate-msdk-begin, onCreate-end, onStart-begin, onStart-end. Checking only contains() would miss reordering, dropped steps and duplicates, so I compare the whole list. For TPush, the token itself is not fixed. I match "jniPrintLog: TPush,注册成功，设备token为：" followed by exactly 32 lowercase hex characters, rather than a literal value. The new code needs imports for List and Collectors, probably already partly present.